When refreshing form fields, the local cache is emptied before the remote fetch. So if the network call fails, users lose the previously cached form fields and see nothing. A failed refresh should leave the old cached rows in place.

Right now FormFieldRepository.refresh calls localDataSource.deleteAll first, then remoteDataSource.getFormField, then upsertAll. If getFormField throws, the exception leaves withContext after the delete has already run. The cache is then empty instead of stale, and an empty list is worse for anyone reading offline. The fix is to reorder: fetch first, then deleteAll, then upsertAll. The old rows are touched only once fresh data is in hand. I could wrap delete and upsert in a single database transaction, but that would need support in the local data source that I still have to check. Reordering alone is enough to keep rows on a fetch failure.

The same pattern is in CallScenarioTemplateRepository.refresh and in CallScenariosRepository's refresh and refreshById, so they get the same reorder. I'll also update the comments, which describe the old behavior. A test should make the remote source throw and assert that the cached rows are still there. A second test should check that a successful refresh replaces the cache with the remote list.